In the items demo activity, the item's URL (items plus "/" plus the new id) is spelled out twice: once for the reusable endpoint and once for the PUT request. I want it built once and shared, so the read, update and delete steps can't drift to different paths.

Inside the create callback, the activity parses the new id and builds `item` from items + "/" + id. It later builds the same string again for the Spring `doPutRequest`, this time with a renamed Item body. The raw DELETE and the final GET reuse the `item` endpoint. The PUT can't simply reuse `item`, because it needs its own Builder with a body attached. That constraint is probably why the concatenation was repeated.

The fix is to keep the separate builders and hoist the string into a local `url`. Both `item` and the PUT endpoint then get built from `url`. Behaviour stays the same, since the same string reaches both builders. `id` is already effectively final for the lambdas, and `url` will be too. The demo activity has no test of its own that I know of. The request tests already cover paths and bodies, so a manual run of the chain should be enough to confirm each step still hits the same path.